The call manager can register with a contact URI, but it cannot register again under a given account: a device id, a phone number, a domain and a call API token. It also does not remember which SIP domain it last registered at, and it cannot stop the SDK's own ringtone when the app plays the incoming-call ring itself. Callers need all three so that they can refresh a registration, for example after the token changes, and avoid two ringtones playing at once.

Today `register(uri, transactionId)` first unregisters, then registers and waits until the state is REGISTERED, all on `workerScheduler`. It takes the URI but keeps nothing from it. Callers also have no single place to read the current account from `authInfoProvider`, meaning the device id, the MDN and the session id used as the token. I plan to store the URI's host in a `@Volatile` field on every call to that register. Writes happen on the calling thread and reads may happen elsewhere. A URI with no host stores an empty string, and the field stays empty until the first registration. I will expose the account as a small value that reads the provider fresh on every access, so a rotated session id is picked up without caching.

For registering under an account, I don't want to copy the unregister, register and wait logic. So the new overload first sets up the SDK account on the worker. It builds a `CallRequest` whose token is the given password and whose headers come from `authInfoProvider`, and it registers it with `AudioOutput.SPEAKER` and the provider's peer number. It then chains into the existing `register` with a URI of the form `sip://deviceId@domain` and an empty transaction id. I should check what that transaction id is used for downstream, because an empty value may matter there.

The ringing stop is a thin `Completable` around `stopRinging` on the worker. Tests should check the following. The stored domain matches the URI host and is empty when there is no host. The new register calls `sipCoreInterface.register` with the given arguments before the URI-based registration starts. The built URI uses the device id as its user and the domain as its host. The ringing stop reaches the SDK.